When I follow a member from the forum search results and that member does not use the app yet, nothing more happens. Following the same person from the search list offers them an invite. Results should behave the same way, so those members can still be reached.

Right now `onFollowPerson` in ForumSearchResultFragment only sends the follow request through `FollowAction.sendFollowRequest`, using the forum id, fuid, auid, username and the session's account id. It never looks at whether the person is on the app. The search list's follow also sends an invite to non-app members, and that path probably goes through `UserInviteHelper.sendTapatalkInvite`. So results and the list disagree for the same action.

I'll keep the follow request exactly as it is. After it, when `person.isTapaUser()` is false, I'll call `UserInviteHelper.sendTapatalkInvite` with the activity, `forumStatus`, the fuid as a string and the forum username. That matches the list's arguments, so I'm reusing the helper instead of writing my own invite code. App users must not get an invite.

A test should pin down two things. Following a non-app member from results sends both the follow and the invite. Following an app user sends only the follow.